In the ninja merchant trade test, picking the first trade offer button is done in a clumsy way. It builds a full list, indexes it without a clear failure, and then casts it back. Clicking the first offer should be direct and should fail clearly when no offer button exists. The test must still check that the Hashirama chestplate is bought.

Right now the test streams the MerchantScreen's children (m_6702_), keeps only the Button instances, and collects them into a list called offers. It then casts offers.get(0) back to Button before passing it to Gui.click. The filter already guarantees the type, yet the element type is lost, so the cast is needed. Only the first element is ever used. If the screen has no buttons, get(0) throws an index error that says nothing about a missing trade offer.

I want to map through Button.class::cast and take findFirst().orElseThrow(). The stream stays typed, the list and the unchecked-looking cast go away, and an empty screen fails with a plain "no value present". The comment should still say this is the first offer, the chestplate for 5 blackstone. The slot clicks after it and the assertSame on ModItems.ARMOR_HASHIRAMA_CHESTPLATE stay the same. That assertion is what pins down that the first offer is the right one.